The widget adapters no longer build. Resource constants have moved out of com.zenbefen.android.AppResources. IdRes, LayoutIds and StringRes are now cc.zenbefen.export.AppResources.IdResources, LayoutResources and StringResources. The widget callback also appears to dispatch actions under a different method name, so the terminal adapter's send path no longer lines up with it. The terminal widget adapter needs to use the new resource references and the current callback method, and it should behave exactly as before: same layout, same view lookups, same tag bookkeeping, same local echo and write behaviour.

The terminal adapter currently imports IdRes and LayoutIds from com.zenbefen.android.AppResources. It passes LayoutIds.control_terminal to the WidgetAdapter constructor and resolves every view through IdRes: header, terminal_output and terminal_input. It also keys several view tags with IdRes constants. tag_terminal_listener holds the TerminalInputListener on the input field, tag_terminal_input caches the last input visibility on the item view, and tag_control_color and tag_control_text_color let applyColors skip repainting when nothing has changed. When the user submits a line, TerminalInputListener calls onAction on its callback with a WriteValueAction. It does that only when the pin is set and a callback is attached, and it echoes locally either way.

The resource holder has moved to cc.zenbefen.export.AppResources, and its nested classes now have longer names: IdResources, LayoutResources and StringResources. The old imports no longer resolve, so this file fails to compile. The sibling adapters (text input, time input, slider) are in the same state. On the callback side, the method the listener should call is now probably sendAction, not onAction. I still need to confirm that on WidgetCallback itself before renaming the call.

I'll do a plain reference update. I'll switch the imports to the new holder and replace each IdRes use with IdResources and LayoutIds with LayoutResources. I'll leave every lookup, tag key, branch and comment as it is. One alternative is a thin compatibility class under the old package that forwards to the new one. That would keep this file untouched, but it would leave two names for the same constants and hide which one is canonical. The slider adapter goes through the outer AppResources class and qualifies each constant rather than importing the nested classes. That works too, but here the nested imports are already the convention, so I'll keep them and keep the changes local.

The tag keys need the most care. setTag with a key needs a real resource id, and all four keys have to resolve to the same ids on the write and the read side. Otherwise state silently goes missing. If that happens, recycle won't find the listener to release, setViewListener won't hand over the callback, and applyColors will repaint on every bind. Every use moves to IdResources together, so set and get stay paired. The text input adapter reuses tag_terminal_listener for its own listener, and it moves to IdResources as well, so that sharing still holds. I should check that the new holder declares the tag ids that this file and the text input adapter use: tag_terminal_listener, tag_terminal_input, tag_control_color and tag_control_text_color.

Alongside this file, the text input, time input and slider adapters need the same treatment, and so does every other file that still imports from com.zenbefen.android.AppResources. A project-wide search for the old package should turn them up. Any remaining WidgetCallback implementers or callers that use onAction need a look too, if the rename is real.

The first check is that the module compiles with no reference left to the old holder. Beyond that, a test should bind a terminal widget and recycle it to confirm the input listener is found through its tag and released, and that the tag is cleared before the listener is released. It should also confirm that toggling terminal input flips visibility only on a change, and that a repeated bind with the same color and text lightness doesn't reapply backgrounds. Finally, it should confirm that submitting a line sends a WriteValueAction through the callback only when the pin is set and a callback is attached, and that the input is cleared in either case.